Network failures in screens such as the pay-order screen call networkError with a bare literal 100, and the same number is repeated across many activities and adapters. I want this error code to come from one named, shared definition, so that its meaning is clear and it can be changed in one place.

In FragmentPayOrder, both onFailure overloads of the HTTP response handler, the one with a JSONObject body and the one with a String body, dismiss mProgressDag and then call networkError(100). The same pattern appears in FragmentParameter, FragmentShopjuan, FragmentMe, WalletActivity, FragmentBBSAdapter2, Fragment_order and others. Some of these even have comments restating "error code 100". The number carries meaning, but nothing names it, and a change to it would mean hunting through every callback.

I'll point each call at IConstants.ERROR_NETWORK and import com.quadenex.IConstants. The constant needs to keep the value 100. That way whatever networkError does with the code (it probably maps it to a message) behaves exactly as before, and the change is purely a naming refactor. Every caller has to move together, including the unshown files, so no stray literal 100 remains. The now-redundant comments that restate 100 still need a look. A test only needs to pin down that the constant equals 100 and that a simulated failure still reaches networkError with that value.